Several layout comments still explain raw numeric values such as -2 meaning WRAP_CONTENT and 17 meaning Gravity.CENTER. The calls they sit above already use the named constants, so the comments are stale and misleading. They should describe only the intended layout, such as a centered banner.

In TabGroupUiCoordinator the SharingBanner's bannerView is added to a FrameLayout with FrameLayout.LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT twice and Gravity.CENTER. The comment above it still says "-2 is WRAP_CONTENT and 17 is Gravity.CENTER". That decoding was only useful when literals appeared in the code. Now the constants name themselves, so the comment repeats the code and points readers toward numbers that aren't there. I'm cutting it down to the intent: the banner is centered at its own size.

This only touches comments and behaviour stays exactly the same. I'm not deleting the comments outright, because the intent line still tells a reader why those params were chosen. The same stale pattern sits in TabGridDialogCoordinator, on the MATCH_PARENT dialog params and the centered share button, so I'm updating those too. Other files probably carry similar comments and still need a look. No test is needed beyond confirming the code still compiles.